The robot model codes and their display names are hard-coded as string literals in RobotSettings.getRobotName() and again in tests. This makes them easy to let drift apart. Each code-to-name mapping should be defined in one shared place that the app and its tests both reference.

Right now RobotSettings.getRobotName() switches on getRobotType() over four literal model codes: ZN322331, ZN322321, ZN322311 and ZN22101. It returns a literal Chinese name for each and an empty string for anything else. The same names are typed out again in DeviceFragmentTest and RobotInfoActivityTest. Renaming a product or adding a model means editing every copy. A typo in one place would fail the test, because the test would simply be comparing against a different string. I'm moving the codes and names into a single holder class, ProductInfo. Its fields have to be compile-time String constants, otherwise the switch cases won't compile. An enum or a lookup map would also work, but the switch already works, and constant fields keep the method's behaviour identical, including the empty-string fallback.

The tests should assert against ProductInfo's name constants rather than repeat the strings. They still check the literal type code, for example ZN322331, against getRobotType(). Any other code that spells out these codes or names probably needs a look too.